The NIS register-product completion handler sends its result with a bare numeric message code, 33685515. A reader can't tell which message this is or check that it matches what receivers expect. The code should be named, like the codes used elsewhere in the background service, so it stays readable and consistent.

ResNisRegistProduct casts the event data to NkLNISServiceRegisterProduct. When the data is non-null, it sends message 33685515 with the converted OK flag, the error code and the account duration; either way, it then resets the state to 0. The handler works. The only problem is the magic number: nothing ties it to its meaning, and its sibling handlers (sign-up, agree-terms, firmware info, upload cancel) use neighbouring literals that are easy to confuse.

I'm replacing the literal with a named constant in LSBackgroundServiceConst, NKL_MESSAGE_NIS_COMP_REGISTER_PRODUCT. That matches how the related handlers and LSBackgroundService refer to their codes. Adding a local constant in this class would instead scatter definitions across files. The constant must keep the value 33685515, or receivers will stop matching it. A test, or a careful look, should confirm that the constant equals the old literal and that the handler still sends the same arguments and resets the state.